The mock end-ride and cancel-ride calls each repeat the same two steps: finish the in-memory ride if its id matches, then build the answer. This duplication lets the calls drift apart. The end and cancel flows should share one path so they stay consistent.

Right now EndRideCall takes service.ride and keeps it only when its id equals req.rideId. It then calls MockRide.end with COMPLETED and "Ride completed". After that it calls MockRide.answer with the stop-ride URL, service.ride and req.rideId. CancelRideCall and EndRideAutoPaymentCall repeat the same sequence, changing only the status, message or URL. Each caller has to remember the id check and the order of the two steps, and the copies can quietly diverge. I want one helper on MockRide that takes the service, URL, rideId, status and message, does the matching and ending, and returns the answer.

Each call site then makes a single call. What I still need to check is that the helper keeps today's behaviour. That means leaving the ride alone when there is no ride or the ids differ, and still answering from service.ride even when it did not match. EndRideAutoPaymentCall depends on ended.data being null in the mismatch case. Tests should cover a matching id (the status becomes COMPLETED or CANCELLED) and a mismatched id (the ride is left alone and the same response comes back as before).